On the home feed's 全部 tab, pulling up at the bottom to load older dailies does not behave like a normal "load more." The older dailies do not reliably end up below the last visible row, and the request after that does not continue from the oldest daily now on screen. The next page should be attached at the end, in release-time order. Each further pull-up should ask for the next page, anchored on the new last daily. Other paged lists should keep working: an empty page stops loading more, and a pull-down refresh from page 1 lets paging continue again.

Today `AppAdapter.insertData(data, position)` clamps the position to the list bounds and splices the new page in there with `notifyItemRangeInserted`. `addData(data, position)` simply forwards to it. So wherever a caller's position argument lands is where the next page goes. For the home feed that is probably not the tail. The feed's next request anchors on the last daily through `near_release_time`. If the older dailies sit in the middle, both the display order and the next anchor go wrong. As far as I can tell, every caller of these two methods is appending the next, older page.

I could chase down each caller and fix the position it passes. But the anchoring logic assumes "append at the end" everywhere, and leaving a positional splice in the adapter invites the same mistake again. So I will have both `addData(List, int)` and `insertData(List, int)` just delegate to `addData(data)` and ignore the position. I will say so in their doc comments. Inserting at the head should go through a separate method; the comment will point to `prependData`, and I need to confirm that every real head insertion uses it. The old `insertData` returned early on null or empty data. I need to check that `addData(List)` tolerates both too, because an empty last page is normal.

Other paged screens use the same adapter, so their load-more and refresh flow has to be pinned down as well. In the message list test, an empty page 3 should end load more. A pull-down should then reload page 1 with 15 rows, and the next pull-up should ask for page 2 again. The old ending, an empty page 1 showing the no-data status, goes away from that test, and so does its `StatusLayout` import.

For the home feed, the test serves 17 dailies, where daily n is released at 10:(60-n) on 12-15, so each is older than the one before. The next answer is dailies 18–20. The test drags to the end, pulls up, and waits for 20 items. It then drags to the new end and checks that the last three rows are positions 18, 19 and 20, showing "12-15 10:42", "10:41" and "10:40". Finally it pulls up once more and checks the requests. The second friendList request must carry `near_release_time` "2026-12-15 10:43:00" with page 2, which is daily 17, the old last row. The third must carry "2026-12-15 10:40:00" with page 3, which is the new last row. Together these pin both the placement and the anchor.